In the order-quantity check, the variable holding the lowest allowed quantity is named `mix_Qty`, and the debug log prints that name. It reads like a typo for "max" and confuses anyone reading the code or the logs. It should be renamed to clearly mean a minimum, with behavior unchanged.

In the quantity check, `nOQty` is parsed from `sOQty`, falling back to -1 on a NumberFormatException. A lower bound defaults to 1 and drops to 0 when `m_OrderType` is ODRDER_STKMODIFYV or ODRDER_FUTMODIFYV, because volume-change orders may carry zero. The check then returns true when `nOQty` is at least that bound and no more than `限制委託股數`. The bound is called `mix_Qty`, which suggests a maximum when it is really the floor, and the KwLog.d line repeats the misleading label.

I am only renaming it to `minQty`. That means updating the declaration, the reassignment in the modify branch, the log text and the comparison. I am leaving the comparison operators, the fallback value and the order-type logic alone, so behavior is identical. The variable is local, so nothing outside this method needs changing. Existing tests should still pass: -1 is rejected, 0 passes only for the two modify types, and values above `限制委託股數` are rejected. The only visible difference is the debug log label.